Every secondary screen (about, sign-in, star detail, write post, user page, post list, post detail) repeats the same code to set the title text and make the back arrow close the screen. I want that title-bar setup shared, so screens stay consistent and new ones don't copy it.

Right now each activity built on BaseSwipeBackActivity casts tvTitle to a TextView, sets its text, and attaches a click listener to imgBack that calls finish(). Some use a plain View.OnClickListener and others use BaseClickListener, so even the back behavior is inconsistent across screens. AboutActivity does this in onCreate after setContentView. I'll put a protected helper on BaseSwipeBackActivity that takes a CharSequence title, sets tvTitle and wires imgBack to finish(). Each screen then makes one call after setContentView.

Since the base class lives in the base module, it resolves the ids through com.quavatra.base.R. Every layout using the helper must still contain tvTitle and imgBack with those ids, which needs checking. Leftover imports such as View, TextView and BaseClickListener should be dropped where they become unused. The helper has to be called only after setContentView, or findViewById returns null.